Callers build the shared error response model inconsistently: most repositories pass the status under one argument name, while the games repository uses another. Whether a response is an error is also asked through a function call. Every request class and repository should use one status argument name and one property-style error check, so the error-handling code reads the same everywhere and is easier to maintain.

Right now RemoveFavoriteGameRequest handles both branches the same way as the other request classes. On a 2xx it parses the body as ErrorResponse, falling back to ErrorResponse(httpStatus = HttpStatus.UNKNOWN) when Gson returns null and to ErrorResponse() on JsonSyntaxException. It then checks isError() before returning success. On a non-2xx it builds the status from response.code().toHttpStatus() and always returns BaseResult.Error, logging the raw body if the parsed response does not count as an error. BlitzGamesRepo does the same, but it names the argument `code`, so the model's API is used two ways. I'm settling on one constructor parameter, `status`, and making `isError` a read-only property, because it is derived state with no arguments. I'm not adding aliases or overloads, which would keep both spellings alive.

This file only needs its call sites updated: the three constructions and the two checks. The control flow stays as it is, including the ErrorResponse() fallback on a malformed 2xx body. StatsRepo, BlitzGamesRepo, registerTicket and requestIsNewEmail need the same edits, and I still have to check every other ErrorResponse user. I also need to check whether Gson maps JSON fields onto the renamed property. If it does, a @SerializedName annotation is probably needed so server payloads still deserialize. Tests should pin that a non-2xx with an empty or malformed body yields an Error whose type comes from the HTTP code, and that a 2xx error body still returns Error.